Several network requests in InternetManager configure their Volley retry policy with a hard-coded backoff multiplier of 1 and a comment restating it. That magic number hides intent and may drift from the library's standard behaviour. These requests should use Volley's standard backoff setting instead.

Right now two request setups in InternetManager build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries (the comment says no retry), and a literal 1 as the backoff multiplier, with a comment calling it a 1x multiplier. The literal is a magic number. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this, so I'll pass that constant in both places and drop the stale comment. I'm not pulling the whole policy into a shared helper, because the task only covers the multiplier. The constant is probably 1f in Volley, but I still need to confirm that for the version this project uses.

With the retry count at 0, the multiplier should barely matter, since backoff only applies between retries. Timeout and retry count stay the same. Other files probably carry the same literal, and they should get the same edit. A test should pin down that these requests still use a 20000 ms timeout, zero retries and the default multiplier.